The statistics screens, including the one-day business (营业收入) activity, rely on a mix of helpers: an unclear `i0.i` call for formatting timestamps, `ToastUtils.t` for messages, an order-detail opener whose name and signature differ from file to file, and a `setClickListener` that takes the activity as a first argument. Some files even import the same helpers from different packages. We want these screens to use the standard utility library for time formatting and toasts and one shared set of `app.util` helpers, with no visible change in behaviour. This makes the code readable and keeps the screens consistent.

At present this activity formats times with `i0.i(millis, pattern)`. It does this in the revenue adapter, where `create_ts` is in seconds and is multiplied by 1000, and in the fallback that sets the date range to today when no date is passed. It shows the empty-search warning with `ToastUtils.t`, opens an order with `openOrderDetail`, and wires the date view through `setClickListener(this, binding.tvDate)`. None of these names say what they do, and the sibling screens disagree. The recharge screen imports from `com.brabedex.sp.util` and calls `showOrderDetail(this, …)`. The date-detail screen pulls from `app.client.common.util` and passes the activity explicitly. The shared helpers are being consolidated under `app.util`, so I am moving every caller over to it in the same pass.

For time formatting I am switching to `TimeUtils.millis2String` with the same patterns, "yyyy/MM/dd HH:mm" and "yyyy/MM/dd". The seconds-to-milliseconds scaling stays where it is, so the output should be identical. I prefer the library call to a wrapper of our own because it is already a dependency and it names its intent. For the same reason toasts go to `ToastUtils.showShort`. I still need to check that `i0.i` uses the default locale and time zone the way `millis2String` does, and that `ToastUtils.t` was a short-duration toast. Otherwise the dates or the toast length change quietly.

The order-detail and click-listener helpers become receiver-based. `startOrderDetail(type, id)` and `setClickListener(view)` take the context or listener from the activity they are called in. The `this` argument goes away and the call sites look the same in every screen. Inside the adapter's item-click lambda, `startOrderDetail` has to resolve to the activity receiver, not the adapter. That needs a look, since the lambda sits inside `RevenueAdapter().apply`. The conversions with `toInt()` and `toLong()` are kept. `setClickListener(binding.tvDate)` must still register the activity as the `View.OnClickListener`, or tapping the date stops opening the dialog.

The same replacements apply across the other statistics screens, the flow list adapter and the income order detail. Any file still importing `i0` or the old util packages will fail to compile, which makes leftovers easy to find. Tests should pin down several things: formatted output for a known seconds timestamp under both patterns, the today fallback when `selectedDate` is null or empty, and the empty-search early return that shows the toast and skips the query. They should also check that tapping a revenue item starts the order detail with the right type and id.